The Robolectric test for cancelling an order, cancel_needsAReasonType_thenTheOrderIsCancelled, is marked @Ignore("WIP") and never runs. The cancel flow should be covered: it should show a toast when no reason type is chosen, show the chosen reason, and then cancel the order. The test needs to pass and be enabled.

The test opens OrderCancelActivity and checks the "请选择取消原因类型" toast. It then taps view_reason and tries to pick the second entry through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(1). The reason picker is probably an androidx.appcompat AlertDialog. ShadowAlertDialog only tracks the framework android.app.AlertDialog, so getLatestAlertDialog() has nothing to return for this dialog. I think that is why the test was parked as WIP.

I could change the activity to use the framework dialog, but the production code shouldn't change just to suit a shadow. I'll keep the activity as it is. In the test I'll get the dialog from ShadowDialog.getLatestDialog(), which does see appcompat dialogs, cast it to androidx.appcompat.app.AlertDialog and take its listView. Then I'll call performItemClick at position 1, passing a view from the adapter so the item click listener gets a real row. I'll add a comment explaining why the generic shadow is used. The existing assertion that tv_reason reads "无法联系到" stays, and it checks that position 1 is the item that ends up displayed. With that in place I can remove the @Ignore.